Null-parameter guards across the codebase go through MapUtilsKt.checkNotNullParameter, a map utility helper. That makes unrelated classes like streams, sinks, camera helpers and parsers depend on map code for a basic argument check. Every such guard should use the standard Kotlin runtime check instead, with the same parameter names.

In applyFlashMode, the cameraController and mode arguments are validated through MapUtilsKt.checkNotNullParameter before flashMode.ordinal() is read. The same call appears in many other classes: NoOpTimeout, NullSink2, SinkOutputStream, RequestGuard, DoubleParser, MatchGroupList and others. So a map utility has become the project-wide null guard, which couples those classes to map code for no reason. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical check for this, so I'll point every call site at it and keep the parameter-name strings exactly as they are, including "$this$NavHost" and "<this>".

Each file needs an added import of kotlin.jvm.internal.Intrinsics. The argument order stays the same, so only the receiver changes. I should search for any remaining MapUtilsKt.checkNotNullParameter callers and check whether the MapUtilsKt helper can then be dropped. A test should pass null to applyFlashMode and assert that the exception message still names "cameraController" or "mode".